The binding classes reach their shared view-binding adapters through a binding-component accessor named only `a()`, which tells a reader nothing about what it returns. Every call site should use a descriptive accessor name so the generated-style binding code can be read and maintained.

In this delivery-slot view holder's executeBindings, the time text and the slot layout background are set through `mBindingComponent.a()`, which returns the object holding adapters such as setSmeDeliveryTime and setLayoutBackground. Why the accessor is named `a()` is unclear. The name hides that this is the view-bindings provider. I am renaming the accessor to getViewBindings() on the binding component and updating every caller. The calls, their arguments and the dirty-flag guards (0xd for time plus view model, 0xa for selection) stay exactly as they are. Only the accessor name changes.

The rename has to be complete. Other binding classes also call `a()`: the checkout, address, header, slot, product list, card and account menu bindings, among others. Any caller I miss fails to compile, so the compiler enforces completeness. I also need to update the binding component interface and every implementation of it. There is no behaviour to test. A successful build, plus the existing binding tests still passing, is the check.